The add-phone sharing screen no longer builds against the reworked shared activity helpers for setting up the toolbar and reshaping the floating confirm button. It should build again and behave as before: the back icon returns to the previous screen, and the OK button's shape follows the keyboard.

Right now AddSharingPhoneActivity calls `initBaseToolbar` as an extension on `binding.toolbarLayout`, passing `R.drawable.ic_back_line_black_24` and a lambda that calls `onBackPressed()`. Inside the keyboard listener it clears root focus when the keyboard hides, then calls `changeFloatingButtonShape(isShow)` as an extension on `binding.btnOk`. The shared helpers now probably take the target view as their first argument, likely as members of the base activity, which now seems to be generic given the `BaseActivity<*>` cast elsewhere. So the extension-style calls no longer resolve.

I could add small local extension wrappers so this file stays untouched, but that duplicates the helpers on every screen. The simpler fix is to pass the toolbar and button explicitly and keep the same icon, back lambda, focus clearing and `isShow` argument. Every other screen that uses these helpers needs the same update. A test should check that tapping the toolbar navigation goes back and that showing or hiding the keyboard toggles btnOk's shape.